The protected constructors of the view binding classes, such as DialogDocumentSharingChooserBinding, declare every parameter on one very long line. That line runs far past the usual column limit, which makes these classes hard to read and review and clutters diffs. The signatures should be wrapped to fit the line limit, with no change in behaviour.

Today the DialogDocumentSharingChooserBinding constructor takes the binding component, the root view, the local field count and twelve view references, all on a single line. Only the super call and the field assignments follow it. The same pattern shows up in the other binding classes, for example FragmentFrgnPassportBinding, which has a very long parameter list. The fix is to wrap the parameter list onto continuation lines, indented with the usual continuation indent and broken where the next parameter would cross the limit. Parameter order, types and names must stay exactly as they are, since callers pass arguments by position.

I am keeping this purely a formatting change. I won't switch to a builder or regroup parameters, because that would touch every call site. This is whitespace only, so no new test is needed. The check is that the project still compiles and the existing binding code still builds. A formatter pass over the remaining binding files should probably give the same consistent wrapping.